The page-number buttons on the user selection screen have no working click handling. The click dispatcher calls the page handlers as static methods taking the owner, but they are private instance methods, so it cannot reach them. Tapping a page button should load that page.

Right now `onClick` switches on `kind` and calls `SelectUserActivity$2.handlePageClickZero(owner, v)` and its siblings as if they were static and took the owner as a parameter. In the observer class, though, those handlers are private instance methods that take only the `View`. Each one reads the Integer tag from the view and passes it to `SelectUserActivity.loadPage`. So the calls fail twice over: the signatures don't match and the methods are private. I'll make the four handlers package-private and call them on `owner` directly. That only works if `owner` is typed as the observer, which still needs a look. I prefer this to adding static wrappers, because the handlers already hold `activity` as instance state.

The dispatch rules stay the same. 0, 1 and 2 go to their own handlers, and the default still catches every other value, negative bytes included. Each handler casts `v.getTag()` to int, so a button without a tag would still throw. A test should check that each kind, plus a negative one, reaches `loadPage` with the tagged page number.